The two-circle ripple view misbehaves around its round boundaries and its lifecycle. The running flag clears when the first ripple ends, about 300 ms before the second one finishes, so a new round can start while the old one is still visible. After the view is detached, pending delayed starts still fire and running animations keep going, and reattaching can pile up extra starts. A round should be treated as running until it fully ends, and detaching should stop everything cleanly.

Right now the end handling for each ripple resets `mAnimationStarted`, so whichever ripple finishes first, the undelayed one that ends roughly 300 ms early, releases the guard. During that gap `startAnimation` believes nothing is running, and another start, for example the delayed post from `onAttachedToWindow`, can overlap the tail of the current round. The fix there is simple: only the delayed ripple, the one with `mRestart` set, ends the round, so it alone clears the flag right before it schedules the next round. Separately, `startAnimationWithDelay` builds a fresh `Handler` and a fresh `RippleStartRunnable` on every call, so there is no way to withdraw a pending post. Nothing happens on detach, so the animations keep running and the runnable still fires on a detached view.

I'll keep a single handler and a single runnable as fields, so `removeCallbacks` can actually find the post, and override `onDetachedFromWindow` to cancel both ripple animations, drop the pending start and reset the flag. Order matters: if cancelling runs the end listener, the `mRestart` branch posts a new start, so callbacks must be removed after the cancels. The flag is reset last, so reattaching starts a fresh round. A test should check three things. The flag stays set after the first ripple ends and clears only when the second ends. Detaching leaves no pending start. Attach, detach and attach again yields exactly one round.